The ads test class clears shared ad state (the AdController and AdSettings singletons and the loading dialog) only before each test. Whatever the last test leaves behind stays in those static fields after the class finishes. Other test classes in the same run could then start from leftover ad state. Each test should leave the ad singletons clean, both on entry and on exit.

Right now freshAdState runs under @Before only. It nulls AdController.instance, AdSettings.instance and AdSettings.loadingDialog, plus whatever else follows in that method. That protects each test in this class from the one before it, but nothing resets those statics once a test ends. The final test's controller, settings and dialog stay alive in static fields. Any later class in the run that reads those singletons would find them and not a clean slate.

The simplest fix is to run the same reset after each test as well. I can put @After next to @Before on the one method and skip a second teardown that would repeat the same assignments. I'll import org.junit.After and rename the method to freshAds, since it now runs on both sides of a test.

While I'm here I'll shorten the class comment and tidy the comment on the bound-rows assertion. The expected sequence string itself stays as it is.

Nothing in the test bodies needs to change. What this should guarantee is that after any test in this class, the singletons it nulls are null again.